The bind-ID-card fragment still uses the old toast helper and the old result package. The shared library has moved to a new toast utility and a new package for the result type, so this fragment no longer matches the library it builds against. It should call the current APIs so the module compiles and still shows the same error messages to users.

Right now BindIdCardFragment imports ToastUtils from cn.m4399.operate and Result from the result package. It uses ToastUtils.showToastText in two places. The first is when the relogin callback reports that the login has expired. The second is the outer else branch when the request fails. The sibling dialogs and fragments (BindPhoneDialog, CancelAccountHtmlDialog, ForeignFragment, AccountDialog, NewBindIdCardFragment) are all moving to UiHelper and model.Result. I will make the same move here rather than keep a local shim, so every caller uses one helper and one Result type.

This is a rename only. The call UiHelper.showToastText(res.getMessage()) takes the same argument. Result<AccountResult> keeps its generic type and its getMessage usage. LoginCodes.isLoginExpired and isLoginSucceeded should still accept the relocated Result, though I should confirm their signatures were updated too. Any other code in this file that touches the old packages would break the build, so I will check the rest of the file. A test should pin down two cases, the expired-login branch and the failure branch, and confirm that each still shows the server message as a toast.